The runnable that drives the Daily Lotto number reveal is hard to read and maintain. It calls a helper in another package through unclear short names, and it signals a missing binding through an equally unclear call. It also declares a local in its default branch that nothing uses. I want the code to say plainly what it does: show a passing number on each of the five views, or fail clearly when the binding is not initialised. Runtime behaviour must stay exactly as it is. The sibling Lotto runnable and the main screen are getting the same cleanup.

Today `DrawNumbersTask.run` switches on `mode`. For modes 0 through 5 it reads `generator.generatorBinding` five times, once before each of `number1` to `number5`. Each time it null-checks the binding, and on null it calls `T4.i.i("binding")` followed by `throw null`. Otherwise it passes the view to `C_2.p` from package `B1`, which sets the button text to `DailyLottoGenerator.drawRandomNumber()`. The default branch collects six distinct non-zero numbers and writes the first five as text. It does the same null check before each view. It also declares `int i = DailyLottoGenerator.DEFAULT_INDEX;`, which nothing reads.

The problem is naming, not behaviour. `C_2.p` and `T4.i.i` tell a reader nothing, and the comment at the top of the switch repeats the opaque name. The reveal helper is being moved into `app.lotto` as `PassingNumbers`, with `showDailyLotto` and `showLotto` in place of `p` and `s`. That makes this file's `import B1.C_2` stale. Because the class now shares the package, no import replaces it. For the null path I use `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")`, which `MainActivity` is also switching to. The intent is then readable: the lateinit-style binding was used before it was set. The `throw null` after it stays, because the compiler cannot tell that the call never returns.

I could fold modes 0–5 into one case label, or loop over the five views, since the six blocks are identical. I am not doing that here. The goal is a rename that keeps behaviour identical, and restructuring the switch would blur that. It would also change the rule that the binding is read again before every view. The comment says a null binding ends the run and leaves the earlier views changed, and a refactor would have to keep that exactly. I leave that for a separate change and only update the comment to name `PassingNumbers.showDailyLotto`.

Dropping `int i = DailyLottoGenerator.DEFAULT_INDEX;` looks harmless. The value is never used, and `DailyLottoGenerator` is already loaded because `generator` is an instance of it. So the read probably has no side effect worth keeping. I should still confirm that `DEFAULT_INDEX` is a plain static and not something with observable initialisation.

Other code has to change alongside. `ButtonUpdater` gets the same treatment with `PassingNumbers.showLotto` and a typed `LottoBinding`, which removes its `(Button)` casts. `MainActivity` moves to `Intrinsics`, `ViewBindings` and the kotlinx coroutine builders. Every remaining caller of `B1.C_2` or `T4.i` elsewhere in the project still needs a search, so nothing is left pointing at the old class once it moves. I also want to check that `T4.i.i` throws the same exception type as `throwUninitializedPropertyAccessException`. I expect it does, but a test should prove it.

A test should cover several things. For each of modes 0 through 5, all five views end up with numeric text in the 1 to 35 range the helper documents. For the default mode, the five texts are distinct and non-zero. With a null binding, `run` throws an uninitialised-property exception that mentions "binding", of the same type as before the rename. Ideally a test also shows that views handled before the binding went null keep their new text.